The render target cache is hard to read. In consumeIfChanged the parameter is called cacheEntry while its null check reports "target", a second variable is called cacheEntry2, and an int flag carries a yes/no decision. The method that builds the cache entry also reassigns a local just so it can return it. Please tidy these names and this flow so the code is easy to follow. Nothing callers can observe should change: the same values are returned and the same used-marking happens.

Right now consumeIfChanged takes a parameter named cacheEntry, but checkNotNullParameter reports it as "target". It copies this.current into cacheEntry2 and then uses an int named changed as a boolean. It returns true only when four things hold: the held entry is the very same object as the argument, it is not yet used, it has a surface and a stored deadline, and the incoming deadline is non-null, non-zero and not equal to the stored one. In that case it also marks the entry used. I plan to rename the parameter to target, so it matches the name the null check already reports, and the local to held. I will drop the int flag and call setUsed(true) and return true straight from the inequality branch. The guard conditions and the Intrinsics.areEqual comparison stay exactly as they are, so 0L and null deadlines still never count as a change. The earlier method reassigns cacheEntry from this.current just to return it, so it can return this.current directly.

Other classes get the same kind of cleanup, such as RoomTracker and GenerationalExecutor. I am not changing behaviour, so no new test is strictly needed. An existing or added test should still pin down a few cases. A stored deadline of 100 with an incoming 100 returns false and leaves the entry unused. An incoming 150 returns true once and false after that. A different entry instance, or a null or 0L deadline, returns false.